The all-apps drawer's scrim keeps its drag handle and launcher reference to itself, and it plays no part in the launcher's state changes. Launcher3's ScrimView also follows the ends of state changes, hides itself from accessibility while the drawer is open, and takes its handle back after an animation has drawn it elsewhere. We need a shared scrim base that covers those duties. It should remember where the handle sits, so the handle can be put back in the same place.

Today PaintAlphaHolder extends FrameLayout directly. It owns `launcher`, which it looks up in its constructor through Launcher.getLauncher, and the optional `drawable` handle. When it lays itself out, it centres the handle horizontally at the bottom edge and passes those numbers straight into setBounds. Nothing keeps that rectangle. So code outside the layout pass that wants to give the handle back its place, such as the step that returns the handle after an animation drew it on an overlay, has no record of where it belongs.

I'm adding a base class, AllAppsButton, between FrameLayout and PaintAlphaHolder. It holds `launcher`, `drawable`, a `bounds` rect and the hit-rect/screen-location scratch. It also registers itself with the state manager's animatedItems while attached. PaintAlphaHolder then drops its own `launcher` field, `drawable` field and constructor lookup, since it inherits them. It also drops the FrameLayout import. In the layout step I write the computed rectangle into `bounds` and then call setBounds(bounds). That way onDrawableRemoved can restore the handle to the same rectangle without recomputing it. I could have had onDrawableRemoved call updateLayout again instead, but that ties handle recovery to a layout pass. A single stored rect is simpler.

One edge case: `bounds` is only meaningful after a layout with a non-null drawable. Before that it stays empty, so a handle returned early would draw nowhere until the next layout. The attach and detach hooks guard against a null stateManager. CustomScrimView and any other subclass should probably be checked for their own `launcher` or `drawable` fields that would now shadow the inherited ones. A test should check that after layout the drawable's bounds equal `bounds`, centred at the bottom edge, and that onDrawableRemoved restores them.